In the sticker panel, dragging a kept sticker's end handle and then leaving with the back arrow exits at once without asking "Discard all changes?", and the changed range stays. Deleting a sticker that is shown for editing and then discarding can also leave the edit and the preview with the wrong count. Any change should ask first, and discarding should restore exactly one copy.

The exit path asks for confirmation only when `CommonStyleUtils.isEqualsSource(list1, oldConfig)` fails or `mRlPlayStatus` is set. A handle drag probably edits the list's own sticker objects in place, so that comparison can still pass and the panel exits silently. I add `!hasUnsavedChanges` to the early-exit condition so such edits also raise the dialog. I still need to check that the drag path really sets `hasUnsavedChanges`. The flag must not carry over to the next opening, so I clear it where the panel resets `selectedIndex` and `selectedFont`. Otherwise a later clean open would wrongly ask.

Delete has its own problem. The selected sticker may have been taken off the preview to be shown for editing. A later `commitEdit()`, such as the one on a clean exit, could then put back a sticker that was just deleted. So delete calls `commitEdit()` first, and only then runs `removeListLiteObject` and `recycle`. A test should cover two paths. First, a handle drag then the arrow shows the dialog, Cancel keeps the panel open, and OK on back restores the original end in both `TempVideoParams` and the preview. Second, a strip drag onto a sticker then Delete: with the arrow's OK, the sticker appears exactly once in the edit and the preview, and with the tick it appears in neither.